The IM session manager still uses a mix of home-grown wrappers around Smack. These are `XmppSettings`, `XmppRoster`, `MessageFilter2`, and a `multiUserChat` property on the send target that pushes raw packets over the connection. The goal is to talk to the Smack library directly for keep-alive settings, the default roster subscription mode, packet filtering, and group-chat sending. That way behaviour follows the library's own semantics and the wrappers can go. Keep-alive must still be off, and subscription requests must still be left to the app.

Right now the session manager configures Smack through helper objects. It sets `XmppSettings.keepAliveInterval = 0` and `XmppRoster.defaultSubscriptionMode = XmppRoster.SubscriptionMode.manual`. `createPacketFilter` returns a `MessageFilter2` built from the class. When resending a message to a group target, the code takes `target.multiUserChat` and calls `connection.sendPacket(message)` on it, which bypasses the MUC object entirely. I want these to use Smack's own API. `SmackConfiguration.setKeepAliveInterval(0)` and `Roster.setDefaultSubscriptionMode(Roster.SubscriptionMode.manual)` keep exactly the same values: keep-alive disabled, subscriptions manual so the app decides.

For group sends I'd rather call `sendMessage` on the `MultiUserChat` than write the packet to the connection myself. The MUC then owns addressing and type for the room. That needs the target to expose the MUC as `muc`, so the class behind `target` has to change too, and I still need to check every other place that reads `multiUserChat`. For the packet filter, `PacketTypeFilter(cl)` matches on packet class. I need to confirm that `MessageFilter2` did nothing beyond that before I drop it, and check whether any caller relied on extra behaviour. The one-to-one `chat.sendMessage` path and the `ContentValues` delivery-state update that follows stay as they are.

New imports for `Roster` and `SmackConfiguration` are needed. Once nothing references the old wrappers, they can probably be deleted. A test should check three things. Resending to a group target goes through the MUC's `sendMessage`. A filter from `createPacketFilter(Message::class.java)` accepts messages and rejects other packet types. After initialization, the roster default is manual and the keep-alive interval is 0.